The order list screen has fallen out of step with the shared pieces it is built on. The list widget, the event-bus subscription annotation, the event message and the order adapter have all changed their APIs, and this fragment still uses the old names. Filter-change and cancel notifications are now told apart by a string key rather than a numeric type or a tag. Bring the screen back in line so that it builds and behaves as before: the initial load, the reload when a filter event arrives, paging, cancelling an order and the empty state after a cancel.

Today the fragment drives its list through the old widget calls. It calls startRefresh at the end of observer setup and setOnRefreshLoadMoreListener during view setup. After a cancel that leaves no data it calls finishRefreshing and setEnableLoadMore(false). In reloadData it calls resetState before querying. The event handler carries an annotation with an unclear name, nl0. It reloads when event.type is 3 and calls updateAfterCancel when event.tag equals "order_detail_cancel_refresh".

The cause is that the shared types moved underneath this code. The list widget now offers refresh, setRefreshLoadMoreListener, finishRefresh, setLoadMoreEnabled and showLoading. The bus annotation is now Subscribe. EventMessage identifies events by a key string. The adapter's getData probably returns a less specific element type now, because calling setStatus on an element needs an explicit cast to OrderBean.OrderInfo. The action listener that cancels an order needs the same cast to read getOrderId, and it also moves from resetState to showLoading. I will change these calls in step with the fragment.

I am keeping the change a straight rename rather than reshaping the flow. Each old call maps to one new call with the same role, so the order of operations stays as it is. In reloadData, offset still goes to 0 and isRefresh to true, then the list shows its loading state, then the query goes out. Filter events still carry their "type index" string in event.data, which parseTimeRange reads before reloadData runs. Only the way an event is recognised changes, to matching event.key against "order_filter". Publishers of the filter event have to post with that key. I still need to confirm that every sender does this, or the screen will silently stop reacting to filter changes.

There is one edge I want to be clear about. The comment in onEvent says the two checks are separate so that one event can trigger both a reload and a cancel update. Once both checks read event.key, a single event can match at most one of the two strings, so that comment no longer describes the behaviour. I should revisit it rather than leave it misleading. The cast on getData().get(clickedPosition) also assumes that every item in content mode 0 is an OrderBean.OrderInfo. That is probably true for this adapter, but it is worth checking.

A test should pin down the following behaviour. An event keyed "order_filter" parses the range and reloads with offset reset. An event keyed "order_detail_cancel_refresh" runs updateAfterCancel. In content mode 0, the item at clickedPosition gets status 4 and is refreshed. When the data is empty after a cancel, the adapter is cleared, the refresh finishes and load-more is disabled.